The fund purchase test only checks that an order goes through. It never checks what the order detail screen shows afterwards. The detail should name the fund by its ISIN and show the time until which the order can be cancelled. We want those two fields covered so a regression in either is caught.

Today the purchase/redemption test picks the first menu row, enters the trade password, submits an order for 5000, and then jumps ahead two minutes to check that the subscription is confirmed. Nothing in between looks at the detail view shown right after the order. I want to assert two things at that point. First, the r6 TextView in the top fragment reads the "bjc" label followed by the ISIN, HK0000HKMMF1. Second, the a6b TextView reads "bky" followed by a full yyyy-MM-dd HH:mm:ss timestamp.

The detail probably fills in after a request, so I wait on the ISIN with waitFor. The cancel-until value depends on the clock, so a regex on the format is more reliable than a fixed string. These assertions must run before clockOffsetMillis moves, while the order is still pending. The sibling rule-detail test uses the same ISIN label, so both screens stay consistent.